The adapters test a peeked reader token against an enum with the opaque name rc9 before skipping a JSON null. Callers can't tell what that type is. It should have a descriptive name that marks it as a JSON token kind, used the same way everywhere.

In PlayEventAdapter4, the nullable `type` field (case 7) and the nullable `team` field (case 12) each peek the reader. If the token is `rc9.NULL`, they call `skipValue` and store null. Otherwise they hand off to the nested adapter. Many other adapters follow the same pattern: comment reactions, post, pitch, score stat, live rooms, down-and-distance, game summary and others. The name `rc9` says nothing about what the enum represents. I'm renaming it to `JsonToken2` rather than adding a wrapper or helper, because the comparison logic itself is fine and only the name hurts readability.

The behaviour must stay identical. Null still gets skipped and stored as null, and non-null values still go to `yah.d` or the `tjc`-wrapped `TeamLiteEntryAdapter`. Every reference across the project has to move together, including the enum declaration itself, which probably still needs a look. Otherwise the build breaks. A test should confirm that an explicit JSON null for `type` and `team` still yields null without calling the inner adapter.